The people feature's view binding classes, such as the person list item binding, import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findView` helper. They should instead use the AndroidX view binding library and its child-lookup helper, so the feature builds against the standard dependency. Each binding's behaviour must stay the same: every required child is looked up by its ID, and a missing one still fails through the existing missing-view path.

Right now PersonItemBinding implements `viewbinding.ViewBinding`. Its `bind(View)` fetches each child with `ViewBindings.findView(view, id)`. That covers the primary, share, connect and message buttons, the name text and the divider. Each lookup is followed by a null check that calls `throwMissingView(view, id)`. The same pattern appears in RatingCardBinding, PeopleListBinding and ProfileFormBinding. The need is to replace the `viewbinding` package with `androidx.viewbinding`, whose lookup helper is `ViewBindings.findChildViewById`. Every other part of these classes stays as it is.

I'm doing this as a mechanical swap: change the two imports and rename each call site. I'm not adding a local shim that keeps the `findView` name, because that would only hide the dependency switch. I'm also not rewriting the bindings to call `view.findViewById` directly, because that would step away from the library helper. Each null check and its `throwMissingView` call stays exactly as it is, so a missing view still fails the same way. The typed assignments still rely on the helper's generic return. That means a view of the wrong type still causes a ClassCastException at the assignment, as the comment in PeopleListBinding about the filter ScrollView notes. ProfileFormBinding also imports `databinding.DualViewBinding`, and I'm leaving that import alone.

Other changed files use the same calls, so every binding in the feature has to be converted together. I'll search the project for any remaining `viewbinding.` imports or `findView` calls. I also still need to check that the build declares the AndroidX view binding dependency. A test should pin down two things for PersonItemBinding. First, binding a full CardView layout returns all of its children. Second, leaving out any one required ID still fails through the missing-view path.